IpPackagerPage no longer compiles. ProjectDefaults has moved to a different package, so the page's import fails. StringUtils2.split now returns a list rather than a String array, which breaks how the page reads the excluded-extensions preference. The page must build and behave as before.

Today IpPackagerPage imports ProjectDefaults from ui.boards.packager.model, but the class now lives in ui.views.packager.model. When it loads PACKAGER_EXCLUDE_EXTENSIONS, it assigns the result of StringUtils2.split(extensions, " ") straight to a String[]. It then wraps that array with Arrays.asList and passes it to excludedExtensions.setValues. Both the old import and the array assignment break against the reworked utility and model packages. PackagerSettingsPage and ViewTableModel are being adjusted in the same way.

The least invasive fix is to point the import at the new package and append .toArray(new String[0]) to the split call. That keeps the local String[] and everything downstream as it is. I could pass the returned collection to setValues directly. However, I'm not sure what the collection type is, and matching the sibling pages keeps things consistent.

One edge case stays guarded: an empty or invalid preference is still skipped by StringUtils2.isValid. A test should pin down that a space-separated preference still fills excludedExtensions with the same tokens, in the same order.